HeartBeatProtocol builds its Retrofit API through a builder whose methods are all named with single letters such as a() and b(). A reader can't tell which call sets the module name, which adds a converter, which adds a call adapter, which sets the hosts, or which builds the API. I want this factory expressed through the project's descriptively named Retrofit helper, with exactly the same behaviour, so the setup reads plainly and is safe to maintain.

Today createApi starts from KuqunRetrofit.newBuilder with the hosts returned by ServerHostUtils.getHostsOrDefault(key, fallbackHost). It then chains a("HeartBeatProtocol"), the Gson converter factory, RxJavaCallAdapterFactory, the same host lookup again, then a(), b() and finally a(HeartBeatApi.class). Judging by the arguments, the steps are: module name, converter, call adapter, urls, prepare, build, create. The comment above the method warns that the host lookup in the builder's constructor and the one inside the chain must stay identical, or the two hosts could disagree. So I keep both lookups and pass them the same key and fallback.

I'll move to RetrofitHelper.createBuilderWithParams with setModuleName, addConverterFactory, addCallAdapterFactory, setUrls, prepare, build and create. The order stays exactly as it is. Whether RetrofitHelper's builder does the same work at each step as the old a() and b() calls still needs checking against its implementation. The riskiest part is prepare followed by build, since that is where the old bare calls were least clear. Other protocols probably still use KuqunRetrofit and may need the same migration. A test should check that the created HeartBeatApi resolves to the configured host, or to the fallback when the key is unset, and that the module name is "HeartBeatProtocol".